Several test classes each keep their own way of reading a user's bookshelf from the test server, and they disagree. One returns a list of book ids, another returns the raw response text and checks it for a substring like "\"bookId\":11", and the home-area helper base has a third copy. Activity and fragment tests outside the home area cannot reach the home one. I want a single shelf reader available to every app test, returning book ids, so assertions compare ids rather than JSON fragments.

Today HomeTestCase has a static shelf(String encryptId) that opens the server's BookCollect/bookCollectList URL, parses the "content" array with Gson and collects each "bookId" as an int. FragmentCollectionTest has a public static shelf(User) that does the same through its own get helper, and BookDetailActivityTest imports that statically. BookReadActivityTest has a private shelf(User) that returns the raw string, and its assertions look for text such as "\"bookId\":14". That last form is brittle, since it depends on how the server serialises the field.

I am moving the HomeTestCase version unchanged into AppTestCase, the common base, along with its Gson and java.io/java.net imports. Then I delete the copies. FragmentCollectionTest and BookDetailActivityTest switch to shelf(user.encryptId). BookReadActivityTest moves to contains(11), contains(14) and contains(15) on the id list. BookDetailActivityTest also drops its static import so the inherited method resolves. I am keeping the encryptId-taking signature rather than the User one because the home helper already uses it and it needs nothing beyond the server URL. Order matters to the existing assertions, such as asList(12, 11), and the helper keeps the server's order.

HomeTestCase also has an @Before that uses reflection to force ButterKnife's DebouncingOnClickListener "enabled" flag back to true. I am taking it out of this class along with its imports. I still need to check that click debouncing cannot leak between tests once it is gone, because the click helper here still relies on ButterKnife taking clicks. The tests should pin down that the shelf ids match after add and delete, including the empty list.